The nano protobuf message classes, GetWxCommidByOpenidReq among them, do not compile against the protobuf nano runtime. They call single-letter methods such as b, d, a and j on CodedOutputByteBufferNano and CodedInputByteBufferNano. Their writeTo declares only OutOfSpaceException, and their readFrom and mergeFrom declare no exceptions at all. Each message should use the runtime's real encoding and decoding calls and declare the exceptions those calls throw. The wire format must stay exactly the same, so the classes build and keep interoperating with existing peers.

Right now GetWxCommidByOpenidReq writes openid with writeBytes on every call, even when it is empty. It writes option only when it is nonzero, and that write goes through output.b. The size calculation mirrors this: computeBytesSize for field 1 and CodedOutputByteBufferNano.d for field 2, guarded by the same nonzero check. readFrom loops on input.a() for the tag. Tag 0 ends the loop, tag 10 maps to readBytes, tag 16 to input.j(), and anything else goes to WireFormatNano.parseUnknownField. None of those short names are part of the nano API, and what each one does is unclear from its name. The surrounding code gives the answer, though. Tag 16 is a varint on field 2, and b and d sit in the slots where the uint32 write and size calls belong. So b maps to writeUInt32, d to computeUInt32Size, a to readTag and j to readUInt32.

The named nano calls throw IOException, so writeTo, readFrom and mergeFrom each need to declare it, and java.io.IOException has to be imported. I could keep OutOfSpaceException on writeTo, but super.writeTo and the new calls are declared with IOException. Widening to IOException is the simplest consistent signature. HelloReq, ChatRoomCtrlInfo, QTLoginRsp and BindUserRsp have the same pattern, and HelloReq also uses a for writeMessage and c for computeMessageSize, so they all get the same treatment. Any callers that relied on the old signatures probably need a look.

The wire behaviour has to stay fixed. An empty openid still produces its tag and a zero length. A zero option is still skipped in both writeTo and computeSerializedSize, so the length a parent writes still matches. A test should round-trip a message with empty openid and zero option, and check that the serialized size is exactly those two bytes. It should also round-trip a nonzero option and compare against hand-encoded bytes, and confirm that an unknown tag is skipped during parsing.